The screen tests each carry their own copies of small helpers: idling the looper, typing, clicking, waiting for toasts, and reading text from list rows. These copies drift apart and clutter every test class. The tests should share one set of helpers, so a fix lands in one place and each test reads as what a person does on the screen.

In the discover tests, the private rowText(ListView, position, id) asks the list's adapter for the view at that position, passing a null convertView and the list as parent. It then finds the TextView by id and returns its text. GoldJobsTest appears to keep its own rowText, click, type, idle and waitForToast. It also imports HeaderViewListAdapter, so its lists probably carry header views. A shared rowText therefore needs a look at how it handles a wrapped adapter before every caller relies on it. Copying the helper into each test class is what causes the drift, so I'm moving these helpers into one shared Screens class in the main test package and importing them statically.

For this file, that means deleting the private rowText, plus its View and TextView imports, and adding the static import. The assertions stay the same. The discover tests still need to pass unchanged, and so do the gold and IM tests that now use the shared helpers.